A farm that someone is visiting is refused to other players, and it is freed again when the visitor walks out of it to the village. A visitor who instead leaves through the "Thoát" menu entry and later comes back to the village probably leaves the farm marked as occupied, so nobody else can get in. Leaving by "Thoát" and returning should free the farm just as walking out does, so a farm does not stay locked after its visitor has gone.

Today the test `aFarmWithSomeoneInItCannotBeVisited` only covers one way out. Our client visits the neighbour's farm (map 13, `FarmScreen.ownerId` equal to the owner), walks to tile (1, 4) and left to reach the village (map 14), and only then does the other visitor ask to enter with message 61. The farm is probably freed only on that walk-out path. The "Thoát" path, which takes the player to `CityMapScreen` with `FarmMap.mapIndex` at -1, probably never tells the farm its visitor is gone, so it stays locked. The server-side handling of that exit still needs a look so it clears the occupant the same way walking out does.

To pin this down I extend the same test rather than writing a new one, since it already has the owner, both visitors and the helpers set up. First our client enters the farm, presses soft-left, picks "Thoát", waits for the city map and re-enters the village. The other visitor then sends 61 and must get the owner's id back, which shows the farm was freed. Next the other visitor sends message -1 with 8, which the test takes to be its own "Thoát", then -1 with 10 to come back, waiting for a reply each time. After that our client must be able to visit the farm again, which checks the same release from the raw-protocol side. The existing walk-out check and the "Nông trại đang có người." refusal follow unchanged.

Both 61 requests carry the owner id as four big-endian bytes, so I build that array once as `farm` and reuse it. I also update the test's comment to name both exits.